The shared outlined text field uses parameter names that differ from the usual Compose conventions and from each other. Examples are isEnabled for enabled, topTitle for label and hasError for isError, and ErrorValidationText takes input where errorState would be meant. The API is being aligned with the standard Material names so callers read naturally and don't have to learn custom names. Every screen that passes these arguments has to keep compiling and behave exactly as it does now.

In this screen, InfoDetailsViewCompose, several SolidOutlinedTextField calls (name, phone, email and the other contact fields) pass isEnabled = true as a named argument. The text field component's parameters are being renamed to follow Material's naming: enabled, label, isError. Once that happens, every call site that uses the old name by keyword stops compiling. So here I only switch isEnabled to enabled. These calls already use label and placeholder, and none of them passes an error flag, so nothing else in this file needs touching. The values don't change, so each field stays enabled, and the isEditable = false flags stay as they are.

I considered keeping deprecated overloads or parameter aliases on the component so callers could migrate gradually. For a project-internal composable that just doubles the API surface, so I'd rather rename everywhere at once. The other call sites need the same mechanical edit. CreateValtaToView also moves topTitle to label and hasError to isError. PersonalInformationView also moves ErrorValidationText's input to errorState and switches its import from showDatePickerDefaults to showDatePicker. Other files probably still pass the old names and need a search across the project. Behaviour is unchanged, so the build compiling is the main check. A UI test could confirm the fields still render enabled and that the error state still shows where isError is passed.